The Grievewraith misbehaves in three ways. On clients, the roar and dive (wing-spread) animations never play, because the state that selects them only exists on the server, so players see walk or idle instead. Standing in sunlight breaks its gaze attack, because the sun's burn damage cancels the gaze just like a player's hit would. Its melee alternation between slash-with-bleed and magic thrust depends on whether the tick count is even or odd, so two back-to-back swings can come out the same. The wanted result: roar and dive animations show on clients, only attacker-caused damage interrupts the gaze, and melee swings truly alternate.

Right now the roar and dive state is kept in plain fields. roarTicks is a private int that counts down in the server tick, and diving is a private boolean set by setDiving from DiveGoal. selectAnimation reads both fields directly. That method runs on the client through GeckoLib, where neither field ever changes, so ROAR and WING_SPREAD can never be picked there. The gaze flag already solves this the right way: it is a DATA_GAZING accessor in SynchedEntityData. I'll do the same with two new boolean accessors, DATA_ROARING and DATA_DIVING, and define them in defineSynchedData.

For diving, the cleanest path is to make the accessor the only storage. setDiving writes entityData, isDiving reads it, and the boolean field goes away. DiveGoal.canContinueToUse then calls isDiving() in place of the field, and the javadoc that links to the field has to point at DATA_DIVING. roarTicks is different because it really is a countdown. Syncing the int would work, but the client only needs to know whether a roar is happening. So I keep the counter on the server and, right after the decrement, set DATA_ROARING to roarTicks > 0. Setting the same value every tick costs nothing, since entityData only marks a value dirty when it changes. selectAnimation then reads DATA_ROARING and isDiving() and works on both sides.

For the gaze, the damage handler currently sets gazeTicks to 0 and clears gazing on any damage at all. Sunlight burn arrives every SUNLIGHT_CHECK_INTERVAL ticks, so a wraith in the sun can never finish a gaze. I'll reset only when source.getEntity() is non-null. That leaves out environmental sources such as sunlight and drying, while projectile or melee hits from players and mobs still interrupt it. A stricter check against LivingEntity would miss attackers that aren't living entities, and the following retarget block already narrows to LivingEntity for its own purpose.

For melee, doHurtTarget chooses slash or thrust from tickCount % 2. Attacks happen on cooldown intervals, so the parity of tickCount at each hit depends on timing, and the choice can repeat or look random. I'll add a meleeSwings counter and use meleeSwings++ % 2, so the first swing is a slash and each later swing flips. It doesn't need saving: if it resets after a reload, only the pattern's starting point changes.

Tests need to follow along. The melee test sets tickCount to 2 and 3 to force each branch, so those lines go and the test relies on the call order instead: slash with bleed on the first zombie, thrust without bleed plus forward momentum on the second. The dive test should also check that the client-side copy of the entity (from Minecraft.getInstance().level by id) reports isDiving(), which proves the value actually syncs. The gaze frame test can assert that main=roar shows up before the gaze sound. I'll add a sunlight test: a wraith placed in daytime still finishes its gaze on the player and loses health, meaning it burned without being interrupted.

One edge case: a gaze that is already running when the wraith dies from sunlight just ends with the entity. Nothing special is needed there.